The user logs screen keeps its selected log date and reads the auth token straight from the shared admin data map in main. Other screens now keep session-level data (the property id, the property list, units) in that same map. A UI preference such as the chosen log date should not share that space. The selected date should be remembered as a setting and read back consistently when the page appears, when the date picker opens and when the title is set after loading. The token used for log requests should come from the same lookup.

Right now userlogs touches main.adminData directly in five places. On appear, it checks that BA.ObjectToNumber of adminData's "dateLogs" is non-zero and that the list was empty on entry, and only then calls _getdata(0). The date picker seeds itself from the same key. When the user confirms a date, the actionbar title changes, the value is Put back into adminData, the list is cleared and loading is reset. In the request path, the "token" header reads "firebaseToken" from adminData, and a later state sets the title from "dateLogs" again.

The need comes from how adminData is used elsewhere. The admin menu now reads idPropiedad and properties from adminData rather than a separate session map. The unit status screen reads "units" from adminData rather than a user data map. adminData is therefore turning into the holder for server and session data. If userlogs keeps writing its picked date into that map, a UI choice sits beside session records. It probably lives only as long as whatever fills that map. I want the date treated as a setting, so it goes through main._uihelper: reads use _getvalue and the write uses _setsetting.

The existing code makes it tempting to keep calling adminData.Get and Put and just leave userlogs alone, since nothing in this class breaks outright. But the point is one path for settings. Changing only the write and leaving the reads on adminData would be worse than doing nothing. The picker, the appear check and the post-load title would all miss the stored value. So every "dateLogs" access has to move together. I also move the "firebaseToken" lookup to _getvalue so this class no longer reaches into adminData at all. I still need to check that the helper actually resolves "firebaseToken" and returns the value the backend expects. If it doesn't, the header is sent empty.

There are edge cases. On first use there may be no stored "dateLogs". BA.ObjectToNumber and ObjectToLongNumber must then produce something the `0 !=` check treats as "nothing stored", not throw. I need to confirm what _getvalue returns for a missing key. The value written is a tick count (_dt), and it is read back as a long for the picker and for DateTime.Date. The helper must store and return it without turning it into a string or a float that loses precision. The picker's maxDate stays at now plus one day via DateTime.TicksPerDay, and I am not touching that range logic.

The other screens are moving off _sessionmap and _userdata at the same time. That leaves those two maps with fewer readers, and they may be candidates for removal later. I should look for any remaining reader of "dateLogs" or "firebaseToken" outside this class that still expects them in adminData. Anything that seeds those keys into adminData at login probably now needs to hand them to the helper instead.

A test should cover the flow end to end. Pick a date and check that the title shows it. Leave and reappear, and check that the picker opens on that same date and that _getdata(0) runs only when the list was empty on entry. After a load, the title should still reflect the stored date. With no date ever stored, appear must not fetch. The outgoing request should carry the token that _getvalue returns for "firebaseToken".